The Sophix hot-fix bootstrap application has fallen out of step with the shared libraries it depends on. It still uses an unclear return type and an unclear `.c(...)` call for the hot-fix check, the old start-up fetch, the function-style logging and subscription helpers, a setter-style call for the saved patch version, and `ContactApi.instance`. The class needs to build against the current APIs. Behaviour must stay the same: load a new patch only when the server's start-up info calls for one, save the patch version and report it. When start-up info is missing, it should quietly do nothing.

Today `observeHotFixRequired` returns a stream typed with an unclear `m_2` name. It builds that stream by calling `fetchStartUp()` on `RepositoryFactory.usrRepository` and passing `HotFixVersionFilter.instance` to an equally unclear `.c(...)` operator. `startHotFix` and `checkServerPatchVersion` pass streams into a top-level `abortExceptionSubscribe(observable) { ... }`. The patch-load callback logs through `logWithHint(...)`. `savePatchVersion` stores the version with `savePatchVersion(patchVersion)` and reaches `reportHotfix` through `ContactApi.instance`. The shared libraries have probably moved to the replacements I'm about to use, so these call sites need updating.

I'll type the hot-fix check as a plain RxJava `Observable<Boolean>` and switch to `getStartUp()`. Judging by how I'll handle it, that call probably emits a nullable start-up object, so I use an ordinary `map` and not a dedicated filter operator. That `map` applies `HotFixVersionFilter.instance.apply(it)` when the value is present and falls back to `false` when it is null. The filter itself still decides whether a patch is needed. I'm only adapting the input it receives.

The helpers become receiver-style extensions. `observeSafely(...).abortExceptionSubscribe { ... }` gives the emitted value as `this`. So in `startHotFix` the check becomes `if (this)`, and in `checkServerPatchVersion` I guard with `this?.let` so a missing start-up skips `savePatchVersion` and does not crash on `hotFixVersion`. Logging becomes `"...".logWithHint()`. The config provider now exposes `patchVersion` as a property, so I assign to it. `reportHotfix` is called directly on `ContactApi`, which is probably an object now. I should still confirm that `HotFixVersionFilter.apply` takes the non-null start-up type and that `ContactApi.reportHotfix` keeps the same parameters.

Tests should pin down the following. A null start-up makes `observeHotFixRequired` emit `false`, and `queryAndLoadNewPatch` is not triggered. A start-up the filter accepts emits `true` and triggers the query. `checkServerPatchVersion` with a null start-up neither saves nor reports. With a present start-up it stores the given patch version and calls `reportHotfix` with the IMEI, the server's `hotFixVersion` and that patch version.